The assign sheet composable uses Material 3 bottom-sheet APIs that are still marked experimental, but it never opts in. The compiler flags this usage, and the build breaks if warnings count as errors. It should compile cleanly, like the other assign-flow composables.

AssignSheet already imports rememberModalBottomSheetState and probably calls it, or another sheet API marked ExperimentalMaterial3Api. Nothing in the function opts in, so Kotlin reports the opt-in requirement at each use. The step sections and the new WarningSheet handle the same thing by putting @OptIn(ExperimentalMaterial3Api::class) on the composable itself. I want AssignSheet to follow that pattern, so I'll import the annotation and opt in at the function.

There are three other ways to do it. A module-wide compiler flag would hide every future experimental use without anyone reviewing it. A file-level opt-in is broader than needed. Marking AssignSheet itself @ExperimentalMaterial3Api would push the requirement onto every caller. Runtime behaviour does not change, so there is nothing new to unit test. A clean compile of the module, ideally with warnings treated as errors, is the check. I should also probably check that any remaining callers of these sheet APIs in the feature opt in the same way.